The view helpers used across the UI code have names that hide what they really do. The dp conversion helper, the click-listener helper, the text setter and the visibility setter all look like the plain framework calls they wrap. A reader cannot tell from a call site whether a setter skips redundant updates or whether a listener call can also clear the listener. TipDialog should move to the helper names that say what each helper does, the same way the other views are being moved, with no change in what the dialog does.

TipDialog calls UnitUtils.dpToPx in two places: for the static BOTTOM_MARGIN and for the Lollipop ripple corner radius. It calls ViewUtils.setOnClickListener to wire otherAmountView and closeView, and ViewUtils.setText to put the "打赏 " title onto titleView. Each of these names matches a framework method so closely that its extra behaviour is invisible where it is called. The helpers are probably being renamed project-wide to dipToPx, setClickListenerOrClear and setTextIfChanged, and setVisibility and ResUtils.getColor are being renamed in other views as well. This file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as deprecated aliases and move callers over slowly. The sibling views are switching in the same pass, though, and keeping two names for one helper would bring back the ambiguity this rename is meant to remove. So I rename each call site directly. The arguments stay the same, including the existing (int) cast on the ripple radius. I leave the odd method name applyPaddingAndElevation alone, even though it actually sets up listeners, because renaming it is a separate concern. I still need to check the helper bodies and confirm that the new names describe what they really do. In particular, setTextIfChanged probably skips an equal value and setClickListenerOrClear probably accepts null. I also need a project-wide search to make sure no caller is left on an old name.

A test should show that the behaviour has not changed. After binding, the title text should be "打赏 " followed by the message. Tapping close should dismiss the dialog. Tapping other-amount should still run its handler. Binding twice should leave the title correct.